The setter parameters for agencyLabel and firebaseToken in ObtetiaSharedPreferences have misleading names: url and name. This suggests the wrong kind of value and confuses readers. The parameters should be renamed to describe what they hold. Stored values and behavior must not change.

Each property setter in ObtetiaSharedPreferences writes its argument into sharedPreferences under a fixed key. For agencyLabel the parameter is called url, and for firebaseToken it is called name. These names were probably carried over from the neighbouring URL and login-name properties. They do not match what is being stored, a label under KEY_AGENCY_LABEL and an FCM token under KEY_FCM_TOKEN. Anyone reading the setter could assume the wrong data type.

I rename only the parameters, to label and token, and leave the keys, the getters and the editing calls untouched. firebaseToken keeps its edit(commit = true) synchronous write, and agencyLabel keeps the default edit. A Kotlin setter parameter name is local to the accessor, so callers using property assignment are unaffected and no other file needs changes. Nothing here changes behavior, so no new test is required. A round-trip check of set and get for these two keys would still pass unchanged.